The main page activity has several robustness problems. If it starts with no logged-in Parse user (for example after a session expires or the process is restored), it crashes while building the login analytics event. The video overlay's 300 ms progress timer keeps running after the activity is stopped, and it is not restarted when the user comes back with the overlay still open. Streams opened to decode cropped, local and downloaded profile images are never closed. The screen should send users without a session to the welcome flow instead of crashing, stop background work while hidden, and release streams promptly.

In onCreate the activity builds the AppsFlyer "af_login" event and reads ParseUser.getCurrentUser().getObjectId() directly. The comment there says onCreate assumes a user is logged in, but nothing enforces that. When the activity is launched or recreated without a current user, this throws a NullPointerException before the screen finishes setting up. I want to check for a null current user before the event is built, call navToWelcome() and return, so that nothing after it runs. That includes the event itself, which is the first thing that needs the user. I also want to update the comment so it says why the dereference is now valid. I'll check that navToWelcome finishes or replaces this activity, so we don't end up with a half-initialised screen left on the back stack.

The video overlay runs updateVideoTimer on videoHandler. It reposts itself every 300 ms until removeCallbacks is called in the overlay close paths or before a new video is shown. onStop already calls videoView.stopPlayback() and removes the other periodic checks, but it leaves this runnable alone, so the timer keeps polling a stopped VideoView while the activity is in the background. I'll add removeCallbacks(updateVideoTimer) in onStop, next to stopPlayback.

That creates a second problem. If the user returns with the overlay still visible, nothing restarts the timer. So in onResume, when videoLayout is VISIBLE, I remove any pending instance first and then post it again with the same 300 ms delay. Removing before posting keeps the runnable from being queued twice, for example when onResume runs without a preceding onStop. I'm putting this in onResume rather than onStart to match how the other periodic checks are re-posted in onResume. The comment on the runnable should list onStop as one of the places where it gets removed.

Whether playback itself restarts on resume is a separate question. Here I only want the progress timer back in step with the overlay's visibility.

On streams: the crop path passes openInputStream(uriCropImage) straight into decodeStream and never closes it. I'll use try-with-resources there. If opening or decoding fails, the existing catch still applies and bitmapPhoto stays null, which triggers the fallback, so that behaviour doesn't change. The local-file branch decodes from fis and the two URL download paths decode from a connection's InputStream, and all three leak. For these I'll add a close() right after decodeStream. Those paths are already inside try blocks, so an exception from close() falls into the existing handlers. The stream still leaks if decodeStream itself throws. I accept that to keep the edit small, since a full restructure of those nested callbacks would be a bigger change.

For tests, I want launching the activity with no current Parse user to route to the welcome screen without crashing and without sending the login event. With the overlay visible, stopping the activity should leave no pending updateVideoTimer callbacks on videoHandler, and resuming should post exactly one. Resuming with the overlay hidden should post none. A crop URI that can't be decoded should still reach the fallback path.